The UserSession object has five string properties (uid, userId, memberId, token, floatIconPath), and each one repeats the same getter and setter against the "user_session" SharedPreferences, differing only in the key. That copy-paste makes it easy to mistype a key or leave a setter pointing at the wrong one. I want these properties declared once per key, with the same keys, the same empty-string default, and the same public names and types for callers.

Right now each property reads with prefs.getString(key, "")!! and writes with prefs.edit().putString(key, value).apply(). The only thing that changes from one to the next is the key literal: "uid", "user_id", "member_id", "token", "float_icon". I'll write a small private helper, stored(key), that returns a ReadWriteProperty<Any?, String> wrapping exactly that read and write, and delegate each var to it with by. I'm choosing a delegate over a pair of shared getString/putString helper functions because helpers would still leave a getter and setter on every property. A delegate also keeps the call sites unchanged: uid, token and the rest stay plain String vars, and baseUrl() still interpolates uid the same way.

Edge cases. The delegate only touches prefs when it is read or written, so reading before init still fails just as it does today (probably via the lateinit check). Nothing moves to construction time. The doc comment on floatIconPath stays on its property. The property types are now inferred from the delegate as String, so the public signatures don't change. No other file should need edits. A test should set each property and read it back, check that an unset key returns "", and confirm the stored key names are exactly the old ones, so sessions that are already saved still load.